The three video list adapters (search results, the category "other videos" list and the Home page's recent videos) each carry their own full copy of the same row code. Each one inflates the same video row layout, shows the thumbnail, title, view and download counts, and sets the like icon from the like store. Any fix or tweak to how a row looks has to be made three times, and the copies can drift apart. I want that shared row display kept in one place. Each list should keep its own click behaviour and look and act exactly as it does now.

Right now VideoListAdapter extends RecyclerView.Adapter directly. It owns the items list, which it keeps by reference, and a LikeStore named favoritesDb. It also has its own getItemCount, which returns 0 for a null list. Its onBindViewHolder turns off recycling and picks ic_icon_like or ic_icon_unlike by asking the store about the item's video id. It then loads the thumb with Glide using the placeholder, sets the title (selected, so it scrolls), the views and the downloads, and finally attaches the like and item listeners. onCreateViewHolder inflates itemhome_video, and ListViewHolder looks up the five views. OtherAdapter and RecentAdapter contain this same body line for line. The only differences are the item type, the holder class name and the click listeners.

So I'm pulling the shared part into an abstract generic base, LikeRowsAdapter<T, H>. It owns items, favoritesDb, item counting, binding, inflation and a RowHolder with the five views. Subclasses supply newHolder(View) and setClickListeners(holder, n), and binding calls the latter last, the same place the listeners were set before. I considered one concrete adapter configured with a listener factory instead. That would collapse the distinct ListViewHolder, SearchViewHolder and TrendingViewHolder types. Other code probably relies on those types, for example ActionClickListener receiving the holder, and the class-level comments tie specific action and kind numbers to each adapter. Keeping the subclasses keeps those contracts where they are now.

The base's item bound is OtherVideoListResponse.OtherVideoItem, because that type has getVideoId, getThumbUrl, getVideoTitle, getView and getDownload. That only works if SearchResponse.SearchItem and VideoListResponse.VideoItem are subtypes of it. I still need to check that. If they aren't, VideoListAdapter's type argument won't compile, and I'd need a shared interface instead.

There are a few details to keep stable. The base keeps its own private context for Glide, and VideoListAdapter still keeps its public context field, since callers may read it. items and favoritesDb stay public on the base with the same names. That means ActionClickListener, which probably reaches into the adapter for the list and the store, should still resolve them. Its casts to the subclass holder types need a look to confirm the likeIcon field is found through the inheritance. ListViewHolder keeps its VIEW_TYPE constant of 0, which still holds because nothing overrides getItemViewType. The cast from RecyclerView.ViewHolder to H in the base is unchecked, but it is safe because onCreateViewHolder only ever returns newHolder's result.

setIsRecyclable(false) stays in the shared bind, with its comment. The listeners capture n, so rows must not be reused. The null-list case returning 0 carries over unchanged.

OtherAdapter and RecentAdapter get the same treatment: each calls super(context, items) and keeps its context and listener fields. Their imports of Glide, R, LayoutInflater and the view classes go away. A test should bind a row whose id is liked and one whose id isn't, and check the icon resource, the thumbnail load, the title text and its selected state, and the counts. It should also check that the like and item listeners are attached with the right position. Further checks: getItemCount is 0 for a null list, and onCreateViewHolder returns the subclass holder type, such as ListViewHolder for this adapter.